The ad code asks the router for each ad network's service (Tencent, CSJ, TopOn, AdMob) by path, but the app process never provides any. Those lookups come back empty, so banners, native, full-screen and rewarded ads have no service behind them. The services should be available from app start.

Right now CareViewerApplication's onCreate starts the camera SDK with the app's ids, choosing ServerEnvEnum.TEST or PRODUCT from the test-servers preference. It then calls AppHost.setup(this, null). Nothing registers an AdService with ARouter. Any ad path a caller resolves therefore has nothing behind it. The fix belongs in the application's start, right after AppHost.setup, so the services exist before any screen asks.

I'll create one AdNetworkStandIn and register that same instance under "/ad/tencent", "/ad/csj", "/ad/topon" and "/adforegin/admob". The four paths share one object's behaviour, so separate classes per network would add nothing yet. The paths must match the callers' strings exactly, including the unusual "adforegin" spelling, and I still need to check that spelling against the lookups. I also need to confirm that ARouter's register accepts this object for later lookups by path. A test should start the application and check that each of the four paths resolves to a non-null service.